Several Dropbox and gallery paths in the file chooser misbehave. On a device whose language is not English, remote entries lose their dates, and the listing should show each file's modification date in the user's local format. A download where one companion file (such as the save) is missing on Dropbox wipes the local copy. After the Dropbox dialog is cancelled once, Dropbox stops responding. A remote file name containing a `$` sequence may not list or open correctly. Opening the gallery without a folder crashes instead of closing. The file chooser test should cover all of these.

The Dropbox dates come back as text like "EEE, dd MMM yyyy HH:mm:ss Z". FileEntry and DropboxManager parse that text with a SimpleDateFormat built on the default locale. Under a German default, the English day and month names do not parse. FileEntry then leaves modified at 0, and the skip checks in upload and download throw and fall into their catch blocks. Fixing this means pinning those formatters to Locale.US. The display side should still follow the user's locale. My test therefore sets Locale.GERMANY before starting the chooser and gives remote$1.gba a known lastModified of 1500000000000L. It then checks that getSizeText for that entry ends with DateFormat.getDateInstance() applied to the same instant, followed by ")". Because the test changes the default locale, I capture it in a field and restore it in tearDown so later tests are unaffected.

The file name remote$1.gba is deliberate. A "$1" in a name is the kind of text that string replacement or pattern code can misread as a group reference. The test asserts the exact name in the listing, clicks it, and expects a cached copy under that same name in the cache directory with the right bytes. Where the name passes through such code along the listing-to-open path still needs a look, but the test pins the result end to end.

Download currently opens a FileOutputStream on the real file, which truncates it, and deletes the file on any failure. So if a.sav does not exist on Dropbox, the user's local save is destroyed. Writing to a ".part" file and renaming it over the target only on success keeps the local file intact. To exercise this, the test deletes a.sav from the Dropbox folder after the upload step, runs the download, and then asserts that both the rom and the save still exist. The state file, deleted locally, must still come back with its bytes.

The cancelAll comment says the worker leaves its loop when the interrupt reaches its wait. After one cancel, nothing services later requests. I am changing the worker so the interrupt only wakes it and it waits again. The test opens the Dropbox menu, cancels the latest dialog, opens the menu again, and waits for the "DropBox Contents" title. That proves a listing after a cancel still completes. Probably the worker loop itself needs the change, not just the comment; I need to check how it handles InterruptedException.

FileGallery calls getAction().equals(...) on the calling intent, and filePath stays null for any action other than ACTION_VIEW, which later code presumably cannot handle. Switching to Intent.ACTION_VIEW.equals(...) avoids the null action case. An explicit finish() when filePath is null closes the activity at once with the cancelled result. The gallery test gains a check that building FileGallery with an ACTION_MAIN intent and calling setup() leaves it finishing.

Alongside these, I am closing the upload stream in a finally block and tightening stream handling in BoxArtFetcher, including deleting a partial .box file. Those fixes are not directly asserted here. The tests should pin down locale-independent parsing with locale-dependent display, literal handling of the `$` name, preservation of local files when a remote companion is missing, Dropbox working again after a cancel, and a clean finish for a gallery intent without a folder.